The exhibitor-list activity base still ties into dependency injection through the opaque names tc.b_2, a() and rc.a_2.a. This leaves it out of line with Hilt's public component-manager contract and with the sibling activity bases. It should use Hilt's standard interface and view-model factory, so the base is readable and stays consistent with the others.

InjectableExhibitorListBase implements tc.b_2 and overrides a(). That method lazily builds an ActivityComponentManager under double-checked locking on a volatile field and a lock object. getDefaultViewModelProviderFactory wraps the super factory through rc.a_2.a. What tc.b_2 and rc.a_2 are is unclear. The call pattern shows they play the roles of Hilt's GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, and the sibling bases (HiltVmActivity, HiltSearchActivityBase, InjectableWriteoffBase) are moving to those same names. I will implement dagger.hilt.internal.GeneratedComponentManager, rename a() to generatedComponent(), and route the factory through getActivityFactory.

The locking and the injected flag stay as they are. The edit is limited to the type, the method name and the factory call. Any caller in this class or its subclasses that still calls a(), for example a context-available listener in the hidden part, has to switch to generatedComponent() or it will no longer compile, so that still needs a look. A test should check that repeated generatedComponent() calls return the same component, and that view models come from the Hilt-aware factory rather than the plain default.